The zone trigger-status enum takes its display string ids from `unnamed.AppResources.StringIds`, not from the app's real generated resource class. Its four constants should use the app's own `R` string ids, so labels resolve against actual resources and the module builds consistently with the rest.

Right now `ZoneTriggerStatusType` imports `unnamed.AppResources.StringIds` and pairs each wire value with a string id from that holder. That covers "triggerTimes", "triggerArm", "triggerDisArm" and "zoneStatus". The holder is unclear and isn't the app's generated resource class. The other axiom2 constants and activities are moving to `com.hikvision.hikconnect.R` too, so this file needs the same treatment. This is a Java enum. Kotlin's `import ... as StringIds` aliasing isn't available here, so the simplest route is to import `com.hikvision.hikconnect.R` and reference `R.string.*` directly. The value strings and the resource names stay exactly as they are. Only the class they resolve against changes.

The main thing to check is that `key_zone_trigger_type_by_times`, `zone_trigger_status_arm`, `zone_trigger_status_disarm` and `key_zone_trigger_type_by_type` exist in the app's string resources. Any that don't will fail compilation, which is the desired signal. A test should assert that each constant's id resolves to a non-empty string and that lookup by the wire value still returns the right constant.